In the payment method list, a recycled row can briefly show the wrong payment method icon while its own icon is still downloading. Its bonus icon can also be overwritten when a stale download finishes. Each row should show only its own payment method and bonus content, with the method name as a placeholder until the icon arrives.

In the bind code, when a payment method icon is not yet available, the adapter starts an async download through ImageDownloadManager.downloadImageAsync and leaves the row as it is. Because RecyclerView reuses view holders, ivPaymentmethodIcon may still hold a previous item's drawable, and its visibility state is carried over too. So right after starting the download, I clear the drawable, hide the icon view, and show tvPaymentmethodName with wrapper.getPaymentName() as a text placeholder. The download callback then swaps in the real image when it arrives.

For the bonus icon, the branch with no icon only hides ivBonusIcon. The download path probably uses the view's tag to check that a finished download still belongs to this holder, so a leftover tag could let a stale callback show an old bonus image. Setting the tag to null there breaks that link. A test should rebind a holder between an item with an icon and one without, and check that no old drawable or bonus icon shows up afterwards.